The video-music screen's seek bar goes wrong for any video longer than a minute. Its maximum and its moving position only count the seconds within the current minute, so a 90-second clip gets a tiny range and the thumb jumps back every minute. The bar should cover the whole video and move steadily through it. The other video screens have the same problem and need the same fix.

Right now `setPlayer` sets the seek bar max from `TimeUtils.millis2String(videoLength, "ss")`, and `mTaskUpdateTime` does the same with `getCurrentPosition()`. The "ss" pattern is only the seconds field of a formatted time, 00 to 59, not a total. So the max is the length mod 60, and progress wraps to 0 every minute. The two calls share a unit, but both are wrong as soon as a video passes 60 seconds. The fix is plain arithmetic: divide the millisecond value by 1000 and cast to int, for both the max and the progress. This drops the string round-trip and the parse entirely, and the `TimeUtils` import with it. Formatting with a longer pattern such as "mm:ss" would still need parsing and would still be a field value, not a total.

Integer division truncates. A clip under one second gets a max of 0, and the last partial second never shows on the bar. That is acceptable. The same pattern appears in the preview, edit, text, result and cut activities, so they all change together. Any seek-bar listener that turns progress back into a position probably assumes seconds; I should check it. A test should confirm that a 90,000 ms video gives max 90 and that 75,000 ms gives progress 75.